In the star/horoscope home fragments, the field that remembers the star row is named verbalTrickItemBean8. The name suggests the trials title row, which is view type 8. In EnjoyTrialsFragment, a local variable with the same name also builds that type-8 row and shadows the field. A comment is the only thing that says which object the tv_change handler updates. The field should get a name that says it holds the star row, in both fragments, so readers stop confusing it with the title row. Behaviour must stay exactly the same.

Right now EnjoyTrialsFragment has a field verbalTrickItemBean8. It is assigned only when isAddStar is true, as a type-19 row carrying starBean. The tv_change success callback writes the new StartBean into that field and calls notifyDataSetChanged. A few lines below the field assignment, the trials branch declares a local VerbalTrickItemBean verbalTrickItemBean8 for the type-8 title row. It only works because the local shadows the field, and a comment has to explain that. IndexStarLoveFragment has the same field with the same name, used the same way for its type-14 star row. There the "8" has no link to the view type at all.

I'll rename the field to starItemBean in both fragments and update every read and write: the declaration, the isAddStar block, and the onSuccess callback. The local in the trials branch keeps the name verbalTrickItemBean8. It really is the type-8 row, and renaming it would widen the change for no gain. Once the field has its own name there is no shadowing left, so the comment explaining it can go. In IndexStarLoveFragment the comment in onSuccess mentions the field by name, so it needs the new name too. Renaming instead of restructuring keeps the change purely cosmetic.

Edge cases stay as they are. The field is still null when isAddStar is false, so the tv_change callback still dereferences it without a check. starBean can still be null when the row is added. Fixing either is separate work. Before finishing, I should search both classes for any leftover reference to the old field name, such as other callbacks, so the build doesn't break. A test would check that after tv_change, the star row (type 19 or 14) shows the new StartBean and that the type-8 title row is unaffected.